The London level script does not use the shared spawner, fountain and trigger builder methods that the other level scripts use. It calls its own setter and factory names for the same ideas: edge handling, motion, start time and period, spark source, scheduled bursts and the background spawner. Level 118 should load the London level, so the script needs to be written against the same builder vocabulary as Bridge, Rome Rainbow, Fireworks 4 and Zapper 2. This matters because one consistent API makes each level readable beside the others and keeps London buildable and playable. Its timing and look must not change.

Right now the constructor builds a top-edge fountain at x 540 with spread 30 and angle 90. It calls setRandomMotion(false) and setEdge(TOP) on it. It drives everything from an IntervalTrigger configured with setStartTime(0) and setPeriod(16000). On each trigger the listener starts a second fountain at x 842.4. That fountain uses setStartTime(0).setPeriod(6000) and a setCallback weighted source split 0.5/0.5 between two shuffled colours. The listener also calls scheduleBurst on the first fountain at 7000 + linkMillis and lines up fireworks. Finally, Spawner.createBackground(this).setBounceEdges(NOT_BOTTOM) adds the ambient spawner. The other levels now use a single naming scheme. Triggers use setNextAllowed plus setInterval. Spawners use setSpawnMode and setBehaviorMode, setSpawnStart and setSpawnEnd, setSource, scheduleSpawn, and createBonusSpawner. The controller's case 118 is to construct LondonLevel, so this script has to speak that scheme.

I map each call to its counterpart rather than adding compatibility aliases. Aliases would keep two vocabularies alive, which is the inconsistency I want gone. Most of the mappings are direct. Two need care. First, the fountain's setEdge(TOP) becomes setBehaviorMode(TOP), while in other levels setEdge maps to setSpawnMode. I need to confirm in the fountain code that edge behaviour is really what London relied on. Second, the second fountain's setPeriod(6000) becomes setSpawnEnd(6000). That reads 6000 as the end of a 0 to 6000 window. It is probably right for a one-shot second fountain, but I should check it. The cast to FountainEmitter before setting the source stays, because the chained setters probably return the base type.

A test should load level 118 and check a few things. The trigger first fires at 0 and then every 16000 ms. Each fire schedules an 8-spark full-spectrum burst at 7000 + linkMillis and starts the second fountain. The bonus spawner excludes the bottom edge.